The launcher's update-check code depends on client-update SDK types with opaque names like b_2 and com.baidu.clientupdate.b.c, and it reads a field named o. It is hard to tell what the callback receives or which field decides the weather refresh. These types should carry meaningful names so the callback logic can be read and maintained.

UpdateCheckListener implements b_2 and receives three objects of types b.c, b.d and b.b in onCompleted. It returns early when the first one is null. Otherwise it reads result.o as a string, and only a non-empty value equal to 1 sets needsWeatherUpdate and calls initWeather2. Nothing in those names explains what the objects are. I am switching to the renamed SDK API: ClientUpdateCallback, plus ClientUpdateInfo, UpdateInfo and UpdateResult under the model package, with the field now called status. A local wrapper or comment would leave every other caller still spelling out the unclear names, so renaming at the source is the better fix.

The listener's behaviour must not change: the same null guard, and the same check for a non-empty "1". The other users of these types have to move in the same step or the build breaks: UpdateCallback, HomeSettingsFragment with its fields and checkUpdate, and HomePageActivity with ClientUpdater. A test should pin down three cases: a null result does nothing, a status of "1" triggers initWeather2, and any other value leaves everything untouched.